The explain tree code is cluttered with explicit downcasts, such as casting diagram children to ElementModel and editor entries to GefGraphicalEditor. The compiler already knows these types. The casts are noise and hide what the code means, so they should go without changing behaviour.

In ExplainTreeComposite I take the root element as the first child of the diagram and cast it to ElementModel before reading its HierarchyModel. Later, when I fill dataMap, I cast editors.get(i) to GefGraphicalEditor to reach getGraphicalViewer().getControl(). Both casts now look redundant. The diagram's children and the editors collection probably carry generic element types now, so the compiler already yields ElementModel and GefGraphicalEditor. Before dropping the casts I should confirm those declarations, because if either is still a raw collection, removing the cast breaks compilation.

Behaviour stays the same. The code still reads the first child, so makeGraphicalElement must still produce at least one child. The dataMap still holds only items with text and a live control. The same cleanup applies to the sibling ExplainStatisticsGefTreeComposite and to the viewer cast in OriginalSqlViewDB2. A test should confirm that tab titles and the controls stored in dataMap are unchanged.